The view lookups in ConnectActivity and the other activities and fragments still wrap each findViewById result in an explicit cast. Newer SDKs return the requested type generically, so these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In ConnectActivity's setup, bluetoothStatusText, toolbar and scanButton are each assigned from findViewById with a leading cast to TextView, Toolbar or FloatingActionButton. Since findViewById is generic in its return type, probably from API 26 onward, the assigned field's declared type supplies the type argument. The cast adds nothing, and the IDE marks it as redundant. I can simply drop the cast and let inference do the work. No explicit type arguments and no helper method are needed.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a layout id bound to the wrong view type still fails at runtime, just as before. I should check that the compile SDK is high enough for generic findViewById, otherwise none of this compiles. The same cleanup applies across the other activities, fragments and adapter view holders so the codebase stays consistent. There is no logic to test. A successful build and unchanged screens are the check.